When a picked document has no resolvable file name, DocumentSelectedListener cannot pass that missing name on to its video and file-type checks. It should accept a nullable name and let those checks decide what happens, so a selection without a name is handled instead of failing.

Today tryAddVideo and isFileTypeSupported both take internalFileName as a non-null String. They hand it straight to FileTypeHelper.fileIsVideo and FileTypeHelper.isFileTypeSupported. The name probably comes from a content resolver or document metadata, which can return null. The non-null parameter type forces a caller to assert or default the value before calling. That is where the mismatch sits, and it fits the wider cleanup of nullability and property-versus-getter declarations happening around the codebase.

I'm widening both private parameters to String? and not coercing null to an empty string at the call site. That leaves the decision with FileTypeHelper, the one place that understands extensions. I still need to confirm that both helper functions accept a nullable name and treat null as "not a video" and "not supported" rather than throwing. Callers of these private functions may then drop any forced unwrap. A test should pin down that a null name is rejected as unsupported and never routed to videoPreparedListener.